The Daily Total Sale Summary report has no test covering its whole path, and it probably does not work end to end today. A user opens Reports from the main screen, chooses Total Sale, and refreshes. The request should reach the account app through the sync service, the answer should come back, and reopening the report should show the day's net total and one row for the owner. We want that flow covered by a test so it cannot break silently, and any gap that stops it working fixed.

The printing-jobs tests seed the database through twoSales. Each sale sets the payment type, s_pos_head_total_earned_amt and either the cash or the credit field, but never s_pos_head_total_paid_amt. The daily summary probably builds its totals from the paid amount, so against this seed it would report nothing useful. I'll have the seed set the paid amount equal to the earned amount, which matches a fully paid walk-in sale. The refresh does not compute locally. It puts a request into the dbRequest table for the sync service to handle, and that table's column list has no s_shop. If the report's request writes a shop value, the insert probably fails quietly and nothing is ever answered. I'll add that column to the schema.

For the test I want the real route, not a direct call into the report's data code. That means starting _MyService with Robolectric, then going from MainActivity through ExecutiveTechnoReportActivity to ReportDailyTotalSummaryActivity and firing the refresh menu item. The service's threads run in real time while Robolectric's main looper only moves when I idle it. A single idle call would race the background work. So a small helper sleeps a short real interval and then advances the looper a second of app time, repeated a given number of times. The service gets time to settle first, and the report gets longer after the refresh.

The test should pin three things. First, the account app replied, which I can see as a non-null tag on txtData. Second, a freshly opened report shows "150.00" in txtNet. Third, tbReport holds exactly two children: the header and the owner's row. Reopening the report, instead of reading the first instance, checks that the answer was actually stored.